When more than one MyPageTravelRequestAdapter exists, every one of them shows, counts and opens the travel list given to whichever was built last. Earlier lists end up showing the wrong entries. Each adapter should keep and show only its own list.

Right now mTravelChild is a static field, and getmTravelChild and setmTravelChild are static too. The field's own comment says it outright: every instance reads the list set by the last one constructed. The constructor takes a permanentChild list, probably stores it in mTravelChild, and so overwrites it for every live adapter. Item counts, binding and click handling in older adapters then run against a list that isn't theirs. That gives wrong rows or index errors when the sizes differ.

I'm making the field an instance field and the accessors instance methods, with the setter assigning through this. I'm choosing this over keeping the static and adding a reset step, because nothing about the list is shared state. Any caller that uses MyPageTravelRequestAdapter.getmTravelChild() or setmTravelChild statically no longer compiles and needs a look; it must go through the specific adapter instance. A test should build two adapters with lists of different sizes and check that each one's getItemCount and getmTravelChild reflect its own list.